The API client hardcodes its protocol version, connection type and retry limit. They sit as magic values in the class: version 1, "api", and 3 tries. They should come from shared configuration so they can be tuned and reused in one place, without hunting through request code.

Right now getApiVersion returns a literal 1 and getConType returns the literal "api". The request builder wraps getConType in String.valueOf even though it already returns a String. Both connection loops in WebKlinikaApi disconnect after an IOException, increment tries, and rethrow once tries reaches a hardcoded 3. The same 3 is duplicated in two places, and the version and connection type are buried in instance methods. Changing any of them means editing request code.

I'll point the two getters at ApiParameters.API_VERSION and ApiParameters.CON_TYPE. Both retry checks will compare against Settings.ioErrorLimit. I'll also drop the redundant String.valueOf. I'm keeping the getters rather than inlining the constants, so any callers or overrides keep working. I need to confirm that ApiParameters and Settings exist with these members and that they hold 1, "api" and 3, so behavior stays identical. The comparison stays >=, so a limit of 3 still means three attempts before rethrowing. A test should check the getter values and that the exception propagates after exactly the configured number of attempts.